SlidePanels describes its height argument as the full screen height, and its example comment and Javadoc say the same. Callers may give it a smaller height that the two panels share, for instance the area left after other UI. The naming and docs should describe that general meaning so callers are not misled.

Right now the SlidePanels constructor takes a parameter called screenHeight. It sets the layout-params height of topPanel and of bottomPanel to half of that value. The class Javadoc says each panel takes half the screen height, and the inline example uses 1920 giving 960 each. The arithmetic doesn't depend on the value being the screen height. It splits whatever it is given, so the name and comments promise more than the code needs. Anyone passing a smaller available height would read them as wrong.

I'll rename the parameter to sharedHeight and reword the Javadoc to say each panel gets half the height the two share. I'll also change the example to 840 giving 420 each, so it no longer suggests a full screen. The logic stays the same, including integer division dropping an odd pixel. The call sites pass the parameter by position, so they don't need to change. They're still worth a look to confirm what height each one passes in.